Setting a wallpaper from the gallery goes wrong when copying the image out of the app's assets fails. This can happen when an asset is stored compressed and cannot be opened as a file descriptor. The failure is only logged, so the chooser can still be offered a missing or half-written file. Repeated wallpaper actions also leave asset streams and a MediaStore cursor open. The wanted outcome is that a failed export is reported to the user as a failed wallpaper set and nothing is offered. Resources opened along the way should always be released.

Right now exportImage copies the asset with openFd and copyStream into the target file, then broadcasts a media scan. If openFd throws IOException, which its own comment says happens for compressed assets, or if the copy fails partway, the catch block only prints the stack trace. The method still returns targetUri. The chooser path then builds a File from that URI, looks it up in MediaStore, may insert a row for it, and fires ATTACH_DATA for a file that is missing or incomplete. I want exportImage to return null when the copy fails. The caller should check for null and show the existing failed_to_set_wallpaper toast, then return before touching the path. I'm using null rather than rethrowing because the method already returns null-able state in other branches, and the caller already bails out on a null contentUri. I still need to check any other callers of exportImage, such as a share action, so they also handle null.

Two leaks sit nearby. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream in try/finally that closes the stream. That way the outer IOException handling, which resets settingWallpaper, stays the same, and a failing setStream still releases the stream. The MediaStore query cursor in the chooser path is also never closed. I'll close it once we've decided between reusing the row and inserting a new one, guarding for a null cursor since query can return null.

A test should force exportImage's copy to fail and check three things: the method returns null, the toast appears, and no ATTACH_DATA intent is started. It should also check that the asset streams and the cursor are closed, both on success and when setStream throws.